When a nutrition item in the NutritionAdapter list is tapped, the Intent for NutritionDepartmentEducationActivity is built even if the adapter has no context, and only the launch is guarded. The Intent should be built only when a usable context exists.

In the click handler, after the Firebase event is logged, the code builds the Intent with `new Intent(getContext(), NutritionDepartmentEducationActivity.class)`. Only then does it read `getContext()` again into a local and check it for null before calling `startActivity`. So when there is no context, the Intent constructor is called with a null context, and it throws before the null check is reached. The context is also fetched twice, and the two calls could in principle return different values. The comment above it even says the Intent is built while only the start is guarded.

I'll move the Intent construction inside the `context != null` block and pass the local `context`, so one value is fetched, checked and used. A simple early return would also work. Keeping the existing null block is the smaller change and fits the code around it. The analytics call stays before the check, as it is now. I'll update the comment to match. A test should pin down that with a null context nothing is launched and nothing throws. With a valid context, exactly one activity start should happen, targeting NutritionDepartmentEducationActivity.